The protected constructors of the data-binding classes, such as ActivityWatchOrderCommentBinding, put every parameter on one very long line. These lines run well past the usual width and are hard to read and review. They should be wrapped to a consistent width, with no change in behavior.

Today the ActivityWatchOrderCommentBinding constructor takes _bindingComponent, _root, _localFieldCount, ll, productEdit, rvList, rvPic, titleBar and tvTime, all on one line. The other binding classes in this set (ActivityAddProductBinding, ActivityProductDetailBinding, DialogSelectRiderBinding and more) have the same problem, and some of those lines hold dozens of parameters. The fix is only in layout. I wrap each signature at a fixed column and put a four-space continuation indent under the declaration. Parameter order, types and names stay the same, and so do the super call and the field assignments.

I break the line at whatever parameter runs past the limit, not at a fixed spot. In this class the long class name pushes `int _localFieldCount` onto the second line, while in shorter classes it stays on the first. That is expected and fine. Other binding files probably need the same treatment, so I check the rest of the set. Since the signatures do not change, a compile of the project is enough to confirm nothing broke.